An address-book contact with several phone numbers ends up with only one of them, the last qualifying row read, and the others are dropped. Every qualifying phone number should be kept on the contact, just as every e-mail address already is, so none of a person's numbers is lost.

Right now queryContacts merges every row with the same lookup key into one Contact. An email_v2 row appends to emailAddresses. A phone_v2 row that doesn't start with "#" or "*" and is longer than three characters overwrites the single phone field. So a contact's earlier numbers get silently replaced, and which one survives depends only on cursor order. The fix is to give phone numbers the same treatment as e-mails and append each qualifying number to a phoneNumbers list. The filter stays exactly as it is. The Javadoc also has to stop saying the last phone wins.

With the field gone, every reader of phone needs checking. ContactItem.getPin now takes the first number, or "" when there is none. Other callers probably still need a look. A test should feed two phone rows and one short "*" row under one lookup key and expect exactly the two valid numbers, in cursor order.